When one post-request object is shared and several threads build and send form POSTs through it at the same time, their form parameters get mixed up. One thread's setUri wipes parameters another thread has just appended, and a request body can carry fields meant for a different call. Each thread using the same instance should see and send only the parameters it appended since its own last setUri. The URL each thread's request goes to should also be that thread's own.

Today the class keeps one `params` list as an instance field. `append` adds to it, `setUri` clears it, and `executeObject` encodes it into a `UrlEncodedFormEntity`. Nothing guards that list. With two threads on the same object, each one's clear and add calls run against the other's, and encoding can happen while another thread is changing the list. That is the cause of the mixed-up bodies. `executeObject` also reads the field `this.uri` directly when no explicit `url` is set. The base `Request` probably offers a `uri()` accessor that resolves the current thread's builder, so I should go through that accessor rather than the shared field. I still need to check that its semantics match what I expect.

I could put `synchronized` on the methods, but the append, setUri, execute sequence spans several calls, so locking each method alone would not keep one caller's parameters together. A `ThreadLocal` holding an `ArrayList` fits the call pattern: each thread builds its own list from start to finish, and the append value rules stay the same. The trade-off is that the sequence must run on one thread. If something appends on one thread and executes on another, the parameters silently vanish. In pooled threads a list also survives between tasks. That is fine as long as callers start with `setUri`, which clears only the calling thread's list. If they skip it, stale parameters from an earlier task carry over.

A test should drive the same instance from two threads at once, each with a different URI and different keys. It should check that each built `HttpPost` has exactly its own URL and form body. It should also check that calling `setUri` on one thread leaves the other thread's pending parameters alone.